When deploy or update of dynamic routing starts, the log line holds the whole input object. That makes the entry large and puts every routing parameter into the logs. The start message should instead name only the router the request is for, so entries stay short and useful for tracing.

Today deployDynamicRouting and updateDynamicRouting each log "Begin to deploy/update dynamic routing: {}" with the full input, so the log shows whatever the input's toString produces. For a routing request that probably includes the whole protocol configuration, which bloats the log and writes out more than anyone needs to follow a request. The router ID is the piece that ties the entry to an operation, so I'll pass input.getRouterId() as the placeholder argument in both methods. The message text and the createAndStartDtInstance calls stay as they are.

I'm not building a custom summary or changing the input's toString, because that would touch generated model classes. Both inputs appear to expose getRouterId, but I still need to check that. A null input was already a problem in the next line, and it now fails at the log call instead. A test could capture the log output and assert that it contains the router ID and none of the other input fields.